The camera recorder wrapper's public methods are misnamed. The one that toggles the flash is called as if it set mirroring, and the two getters that return camera facing and flash state are named as video width and height. This misleads callers and invites misuse. The names should match what the methods do.

Right now `setMirror(boolean)` only forwards to `recorder.toggleFlash`. `getVideoWidth()` returns `recorder.getCameraFacing()`, or 0 when `recorder` is null. `getVideoHeight()` returns `recorder.getFlashState()`. The behaviour is fine. The names are wrong, and `VideoRecordActivity` ends up writing `getVideoHeight() == 0` to mean "flash is off" and `saveCameraFacing(getVideoWidth())`, which reads like a bug even though it works.

I'll rename the three methods to `setFlash`, `getCameraFacing` and `getFlashState`. I'll leave their bodies alone, including the null guard that only the facing getter has. A deprecated alias is the other option, but it would keep the confusing names around. Instead I'll update the call sites in `toggleFlash()` and the camera-switch branch of `VideoRecordActivity` now. Other callers of the old names still need a project-wide search. There's no behaviour change to test, so a successful compile after the rename is the check that matters.